The chart layer classes now use a unified API, but the minute-chart page still calls the old, inconsistently named setters and helpers. Examples are setTextAlign, setMeasureText, setValueTextSize, setLabelTextSize, setBorderEnabled, setGridLineWidth, setFillBackground, addChild, setItemGap, setAxisLayer/setContentLayer and calcExtremum. Those names no longer match the library, so the page won't build alongside the other chart views that are being moved to the unified API. Please update this page to the current chart API. The price, percent, time and volume layers should configure and render exactly as they do today.

This page builds a minute chart from several layers. There is a percent axis and a price axis, both AxisValueLayer-style. There is a ContainerLayer, priceLineGroup, that holds the price line and the net-flow line, plus a time axis. For volume there is a ColumnarLayer inside a second ContainerLayer, paired with a TouchAxisValueLayer that shows the fixed label "成交量". In the update path, the code calls calcExtremum on the lines and bars to get max/min pairs. It uses those pairs to set symmetric value ranges: the percent range is ±maxPercentValue, and the net flow range is ±1.3 times the larger absolute extreme.

The chart library has renamed its configuration methods so that every layer uses the same vocabulary. The other chart views already use or are switching to the new names. On the axes, alignment becomes setAlign and the width-reserving sample string becomes setSampleText. All text-size variants (setValueTextSize, setLabelTextSize, setTextSize2) fold into setTextSize. On containers, border, fill and grid line width become setShowBorder, setFillEnabled and setLineWidth. Children are added with addLayer, bar spacing becomes setBarSpacing, and range computation becomes computeRange. This page still uses the old spellings, so I'm mapping each old call to its new name and changing nothing else.

I'm keeping this a strict rename, with no refactor of how the page builds its layers. The arguments stay the same: the "-99.99%" and "99999.99" sample texts, padding, the border sides value of 29, and the grid counts. The paint callbacks and formatters are also untouched. The pair grouping needs the most care. For priceLay the page already calls setLeftAxis. For layerGroup2, the old setAxisLayer/setContentLayer pair becomes setRightAxis and setMainLayer. Right is the correct side here even though the secondary label layer is left-aligned text with left padding, which matches how the price axis sits. I still need to confirm in GroupLayerOverlap_count3 that setRightAxis places it where setAxisLayer used to. Otherwise the volume label would jump sides.

The riskiest spot is computeRange. The code indexes the returned array as [0] for max and [1] for min, checks priceLine's result for null, and does not check netFlowLine's. I need to confirm in the library that computeRange keeps the same return contract as calcExtremum: a float[] in max-then-min order, possibly null. If it does not, the symmetric ranges will break quietly. That includes the ±1040 example, where flow between -800 and 500 gives max abs 800 times 1.3. The volumeBars call ignores the return value and relies on the side effect of updating the bars' range. I'll check that computeRange still stores the range internally and doesn't just return it.

The other chart views and any remaining callers of the old names also need updating. Other files in the project are changing the same way, so a full build is the check that nothing still calls the removed methods. I'll grep for the old names in the quote modules in case some are used reflectively or in layouts.

For tests, a render or screenshot comparison of this page before and after is the most direct guard. Axis widths should still match the sample text, labels should keep their alignment, the volume label should stay on the same side, and borders should stay on the same sides. A unit check on the range logic should pin down three things: computeRange returns max first, the percent axis gets a symmetric ± range, and the net-flow range is ±1.3 times the larger absolute extreme.